The exercise screens, this tenth-exercise fragment among them, are hard to read and maintain because they call Android and GIF-view methods through short, unclear names such as F(), Z(), T1(), U0(), b1(), c1(), and gifView.i() and gifView.h(). From the names alone you cannot tell what is a lifecycle callback, what starts or stops the animation, or how the fragment is swapped in. I want these fragments to use the ordinary, descriptive framework and view method names, with no change in behaviour, so the pause, resume, info and next-exercise flows can be understood and changed safely.

Right now the tenth exercise fragment works through opaque calls. It gets a context with F(), resources with Z(), and launches the detail screen with T1(intent). It overrides U0(), b1() and c1(), and it swaps fragments with T().o() followed by n(R.id.content_main, fragment) and f(). On the GIF view it calls i() and h(). By reading the surrounding code I can work out what each one does. The "Stop the GIF animation" comment sits on i(), the continuar handler calls h() before it clears paused, and the U0() override carries a comment about stopping the GIF loop when the fragment is not visible. But nobody should have to reverse-read comments to learn that U0() is the pause callback.

The fix is to move every one of these calls to the real names. F() becomes getContext(), Z() becomes getResources(), and T1 becomes startActivity. U0, b1 and c1 become onPause, onStart and onStop, matching the comment and the paused flag that U0 sets. The transaction becomes getParentFragmentManager().beginTransaction(), replace and commit. The GIF view's i() and h() map to stopAnimation() and startAnimation(). I am choosing getParentFragmentManager() for the transaction because the fragment sits in content_main and is replaced by a sibling, so the manager that owns it is the right one. A child manager would be wrong here. Reaching the activity's manager would be a separate design change, and I do not want to make it in a rename.

I am not restructuring anything. I could pull the repeated prefs.getBoolean("voz", true) and getString(...) plus voice.speak blocks into a helper, but the Eleventh, First and ExerciseThree fragments repeat the same shape. A behaviour-neutral rename across all of them is easier to review than a refactor. The countdown timers, the skipped and paused flags, and the spokenText and title choices for the spoken message all stay as they are.

There are edge cases I need to check rather than assume. getContext() can return null once the fragment is detached. getResources() throws in that state, because it requires an attached fragment. The voice branches run inside click handlers and timer logic. A TickCountdownTimer tick after the user navigates away could reach getResources(), so I need to confirm that the timers really stop on the paused or skipped flag before that happens. onPause sets paused=true, which helps. I also need to confirm that the GIF view class actually offers stopAnimation and startAnimation under those names, and that they do what i() and h() did.

The same rename has to go through every sibling exercise fragment: Eleventh, First, ExerciseThree, and the others in the set. Otherwise the code base ends up with half of each vocabulary. I also need to check that nothing else calls the old short lifecycle names directly, because after the rename they will no longer exist on these classes.

A test should pin down the behaviour that the names hide. onPause stops the animation and sets paused. onStart restarts the animation, and onStop stops it. The info click launches DetailActCls with the titulo and video extras. The pause and continue clicks speak sn_pause and sn_weiter only when "voz" is true. replaceFragment puts the given fragment into content_main. A Robolectric or fragment-scenario test that drives the lifecycle and checks the GIF view state and the started intent would catch any mapping I get wrong.